The listen exercises use method names that say nothing true about what the methods do. `updateTimerText` rebuilds the deck, `startTimer` shows the current prompt, and `refreshCover` toggles speech. Readers and subclass authors are misled. The names should describe the real behaviour, with no change in what the code does.

In ListenFragment, `updateTimerText` builds a fresh ItemCursor, clears extraDeck, reads the content file, then shuffles and trims the deck. `startTimer` shows the current prompt, sets up the cover and schedules auto-play. `refreshCover` cancels speech if the container is activated and otherwise starts it. None of them touches a timer or only refreshes a cover. I'm renaming them to `loadDeck`, `showCurrentPrompt` and `togglePromptSpeech`. That fits their doc comments better than rewording the comments around the old names would. The other exercise fragments have the same misleading names, so they get matching descriptive names too.

ChoiceListenFragment overrides two of these methods, so its overrides and its `super.loadDeck()` call must be renamed along with the base class. If they are not, they fail `@Override`. The callers also need updating: PlayToggleListener, ReplayRunnable, the reset path, the comments that name these methods, and the test that builds the deck twice. That test should still pin extraDeck at 7 items after two builds.